The pelvic floor punch card reads the login state, the user's personal info and the current baby's info through single-letter accessors on Dapplication: e(), j() and g(). Nobody can tell from a call site which of these is the member key, which is the personal record and which is the baby record, so the visibility rules for the recommendation card are hard to review. The same accessors are used in many other screens. The calls should read as what they return, and the behaviour should stay exactly the same.

When the selected day is today, this controller shows the recommendation card if TextUtils.isEmpty(Dapplication.e()). Otherwise it checks j().getPelvic_floor_muscle_flag() == 0 and g().getStage() == 3, then works out a day count from g().getBirthday() in seconds multiplied by 1000L. The card appears only when that count falls in the inclusive 30..180 window. The click handler for rl_pelvic_recommend_data uses the same e() check to pick LoginActivity over PelvicTestActivity. From how each result is used, e() is the member key, j() is the personal info and g() is the baby info. The letters themselves say none of this.

I am renaming the accessors on Dapplication and not adding local wrappers in each controller. The same calls appear in the tool navigator, and the reading screen and the baby list popup use other Dapplication accessors, so one set of descriptive names on Dapplication is the only way to stay consistent. The new names are getMemberKey(), getPersonalInfo() and getBabyInfo(). Other call sites such as getUserInfo() and getHomeBabyId() move to the same naming at the same time. All callers across the project have to change together, or the build breaks.

Every condition stays as it is: the == 0 flag check, stage 3, the 1000L scaling that prevents int overflow, the +1 so the birthday counts as day 1, and both bounds. A test should pin the window edges at day 29, 30, 180 and 181, the empty-member-key path in both the card visibility and the click handler, and the flag-nonzero case.